When a chat session view model is created, its list load should start through the same coroutine path the rest of the view model code uses and run on the io dispatcher. Since the list's request path isn't available yet, the load should fail loudly and say so instead of quietly doing nothing. The conversationsFlow field should also be typed as a LiveData.

Right now the ChatSessionViewModel constructor launches a ChatSessionCoroutine(this, null, 0) in the view model's scope on host's dispatcher. The case-2 branch of ViewModelCoroutineLambda already casts its receiver to ChatSessionViewModel and launches the list load on host.io, so ChatSessionCoroutine is probably a redundant second entry point. I'll have the constructor launch ViewModelCoroutineLambda(this, null, 2) instead. That puts the load on one path. It also keeps the scope comment true, because the work is still tied to the view model's scope.

That branch currently launches ChatSessionLoadCoroutine. I'm pointing it at a new Kotlin ChatSessionLoader, which takes the view model, a completion and a mode: 0 at creation, 1 on swipe refresh. It throws an IllegalStateException that names the mode and UserUrlBuilder.requestUserUrl. I want a loud failure rather than an empty list. I'm also retyping conversationsFlow from ObservableBase to androidx.lifecycle.LiveData, so the field is the LiveData type it is meant to hold as the source of messages. The swipe-refresh caller, which is probably in CallbackRouter, still needs a look to confirm it uses mode 1. A test should check that creating the view model starts the io launch with mode 0, and that the failure message names the mode and the missing path.